FujifilmApplication has two naming-convention problems. In getKioskHttpClient, a local variable carries the "m" prefix that the class reserves for member fields. The private inner TimerTask class is named in lower camel case. Both make the code harder to read and get flagged by style checks. Fix the names so they follow standard Java conventions, with no change in behaviour.

In getKioskHttpClient, the local HttpClient is called mHttpClient. Elsewhere in this class the "m" prefix marks fields, such as mKeepAliveTimer, so a reader could mistake this local for member state. It is only declared, assigned a DefaultHttpClient either with the connection manager or, in the catch branch, with the plain params, and then returned. I'll rename it to httpClient at its declaration, both assignments and the return. The method is static and the name never leaves its scope, so nothing outside needs to change.

The inner class keepAliveTimerTask breaks the rule that type names start with a capital letter. Read as a variable, new keepAliveTimerTask() in startkeepAlive looks odd. Since the class is private, the only reference to fix should be that schedule call. I'll still search the file for any other use before renaming it to KeepAliveTimerTask. I considered renaming startkeepAlive too, but it is public and other classes probably call it, so I'm leaving it alone to keep this change internal. No behaviour changes, so a successful compile is the main check. Existing keep-alive scheduling and kiosk client creation should work exactly as before.